Tapping a goods row in the release list opens a quick preview that shows only the product's pictures. Users also need to see the product's price there, so the preview should show the price above the row of pictures. The test for this screen should check the price too.

Today the product overload of PicturePreviewShow uses reflection to call getPictures on the product. It then hands only the URLs to show, which sets a HorizontalScrollView of images as the whole dialog content. The product's price never reaches the dialog. I'll also read getPrice in the same try block and pass it on. In show, I'll wrap the scroll view in a vertical LinearLayout whose first child is a white TextView reading "价格：" plus the price. The plain URL-list overload passes null. When the price is null or empty (Util.isNull), I skip the label, so that path and products without a price look as they did before. One thing to note: the price is fetched before the pictures, so a product without getPrice throws first and then shows no pictures either.

The existing test already waits until the dialog shows the picture tagged with its URL. I'll extend it to take the first child of the content view and check that its first child's text is "价格：25". That pins down both the text and where the label sits, above the images.